Response wrappers that hold an empty data list do not hand back the list the caller supplied. The List constructor keeps nothing at all, and getValue gives every empty wrapper one shared static list. Setting a value and reading it back should return the same list instance, whether it came in through the constructor or through setValue. Otherwise callers end up with a list that every empty response shares.

In OneOfDataWrapper, the List constructor sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without assigning oneOfType0. The setValue empty branch does store the list in oneOfType0 under the same tag. getValue, however, checks "EMPTY_LIST" first and returns the static EMPTY_LIST for both paths. The result is that the caller's list is lost on read. One path leaves oneOfType0 null and the other fills it, so two wrappers that look the same can hold different fields. Any caller that changes the returned list also changes it for every empty wrapper.

I want both entry points to behave alike. The constructor should store the empty list in oneOfType0, and getValue should return oneOfType0 for "EMPTY_LIST", just as it already does for the List<networking.v4.config.Layer2Stretch> case. The EMPTY_LIST tag stays, because an empty list says nothing about its element type. The static field could still be used, but the point is to stop sharing it. A null list still throws. The comments need updating to match. The sibling response classes have the same pattern and need the same fix. Tests should check that getValue returns the same instance that was passed to the constructor and to setValue, and that the discriminator stays "EMPTY_LIST".